Once the app asks the WebSocket client to stop reconnecting, a reconnect that is already scheduled still fires about a second later and opens a new socket. Also, when the server starts closing the connection, the client never finishes the close handshake. Stopping should actually stop, and closes should complete cleanly.

Right now the reconnect path schedules a TimerTask with a 1000 ms delay, and its run() calls initWebSocket() unconditionally. So if bReconnect is cleared after the task is scheduled, the timer thread still reconnects. I want the timer body to check bReconnect again at the moment it runs. Since the flag is written on one thread and read on the timer thread, I'll mark it @Volatile so the new value is actually visible there. Checking only at scheduling time isn't enough, because the flag can change during the delay. Cancelling the Timer itself would also work, but it means keeping a reference to it, and the flag check is simpler.

In the closing callback we notify the listener and log, but we never reply to the peer's close frame. Calling webSocket.close(1000, null) there sends a normal closure back so the connection shuts down properly. A test should clear the flag inside the delay window and confirm initWebSocket isn't called.